On the VIP purchase screen, the pulsing animation runs forever (infinite repeat) and keeps going after the activity is destroyed. That wastes work and can keep the destroyed screen and its views alive in memory. The animation should stop when the screen closes.

In VipPurchaseActivity, a ValueAnimator named anim is created in a local scope. It is set to REVERSE repeat mode with repeatCount INFINITE and then started. Nothing keeps a reference to it, so nothing can ever stop it. An infinite animator stays registered with the animation handler and keeps calling its update listener. The listener probably touches a view of this activity, so after onDestroy it keeps the activity reachable and keeps running for no purpose.

The least intrusive fix is to keep the animator in a nullable field, pulseAnim, assigned right after start(). In onDestroy I cancel it and null it out before calling super. The safe call covers the case where the animator was never created. Tying the animator to a view lifecycle would also work, but this is simpler. To test, destroy the activity and check that the animator is no longer running.